The server-info parsing code uses misleading names. The two parts of each server reply are held as json_russian and json_language, and Version's single-object parser is called getListFromJSonObject. These names should say what the data is, a version object and a notification list, so readers stop misreading the flow.

In ServerInfoTask, each line of the reply is parsed as a JSONArray. Element 0 is taken as an object and element 1 as an array, and both go back to text for new ServerInfo(...). That constructor names its parameters json_version and json_notifications, and it hands the first to Version. So the locals json_russian and json_language describe data the code does not hold. The Version method has the same kind of problem: it is documented as parsing a single object, not an array, yet it is called getListFromJSonObject. I am renaming only. I considered passing the parsed JSON objects straight through instead of turning them back into strings, but that changes the ServerInfo contract and is out of scope.

The behaviour stays exactly as it is. A line that throws JSONException is still skipped, and the last valid line still wins. Renaming the Version method means every caller has to be updated. ServerInfo is one of them, and I still need to search the project for any others. A test should check that a two-element reply gives the same Version and notification list as before.